The wizard and special-item listeners find the currently selected menu item through a nested holder on a general AppState class in the viewholder package. That state belongs to the menu item view holder in the menu's viewholder package. These listeners should read the selection from there, so the menu's view holder code stays in one place and is easier to follow. Behaviour must stay the same.

Right now WizardV2Listener builds the next cart quantity from AppState.MenuItemViewHolder.selectedMenuItem. It looks up the cart row by the item's id and uses one more than the stored quantity, or 1 if there is no row. It then calls addToCart on the SearchActivity with that item, its id, the quantity and its parent id. WizardItemListener, SpecialItemListener and WizardToppingCallback reach the same static field through the same AppState nesting. I want every caller to import com.cysara.menu.viewholder.MenuItemViewHolder and read selectedMenuItem from it directly, with no change to the logic around it.

This should be a rename of the reference only. The quantity calculation, the log lines and the addToCart arguments stay exactly as they are. That includes the existing NumberFormatException when a stored quantity isn't numeric. I'm not fixing that here. Everything depends on MenuItemViewHolder exposing a static selectedMenuItem field that the view holder keeps setting. That probably means the class moves or is rewritten elsewhere, and I still need to check it. Every other place that reads AppState.MenuItemViewHolder also has to switch over, or the build breaks. A test should pin down the quantity rule, which is 1 when no cart row exists and stored plus one otherwise. It should also check that addToCart receives the selected item's id and parent id.